The scrolling stock table's method names no longer say what the methods do. Calls such as a "search mode" check, "measure rows" and "reset layout" actually decide whether the selected column is sortable, update the load state and reset the horizontal scroll. This makes the home-screen watchlist code hard to read, and it is easy to misuse. The table's API is being renamed across the app, along with a few screen and panel helpers. The home-screen watchlist must move to the new names and keep its current behaviour for paging, sorting, expanding, collapsing and returning to the screen.

The home screen drives its watchlist table entirely through ScrollTableView calls. When it pages, it asks isSearchMode() to choose between sending sortedCodes and GlobalState.freeStockList. When the panel expands, it runs resetLayout, clearRows, measureColumns and measureRows, and when the user returns it runs the same calls without clearRows. On refresh it calls clearRows and resetScroll. Setup uses setColumnTitles, setColumnVisible, setTopOffset and setSearchEnabled. The reply handler finishes with setSelectedRow, getScrollTop, setTableData, setHeaderData and updateTable. Most of these names describe something other than what the call does. The sortedCodes choice, for example, is really about whether the selected column can be sorted.

The table's API is being renamed so each name matches its effect. The other screens that use it (PartstaticScreen, StockListPresenter, Level2RankingScreen) are moving in the same step, so this file has to follow or it stops building. Two helpers this screen uses are renamed in the same way. The layout-mode getter on the activity becomes getScreenType(), and the status panel's update() becomes reposition(), which says what it does.

I could keep the old names as deprecated aliases. That would leave two names for every operation and keep the misleading ones alive in new code, so I'm updating each caller instead. The mapping is one to one:
- resetLayout becomes resetHorizontalScroll, and clearRows becomes clearData.
- measureColumns becomes updateScrollBounds, and measureRows becomes updateLoadState.
- resetScroll becomes resetVerticalScroll, setStartRow becomes setStartIndex, and setRowCount becomes setTotalCount.
- setColumnTitles becomes setHeaders, setColumnVisible becomes setSortableColumns, and setTopOffset becomes setTouchOffsetY.
- setTableData and setHeaderData become setData and setKeyedData, and updateTable becomes finishLoading.

I keep the order of the calls exactly as it is, because the expand path relies on clearing before recomputing bounds and load state.

The spot that needs the most care is the block that finishes a load once pageOffset > 0 or the list has at most 50 entries. There, setSelectedRow(0) becomes setSelectedColumn(0). quoteStyle, which used to come from getScrollTop() > 0, now comes from getRowCount() > 0. The header key array moves from ScrollTableView.headerColumns to ScrollTableView.pairKeys. I still need to confirm in the table class that the old getter really returned the row count under the wrong name. If it did not, the "type" value would flip for some states. Likewise, setSearchEnabled(true) becomes setFrozen(true), and I want to check that these set the same flag.

Edge cases mostly come down to staying consistent. requestPage and the reply handler both pick their source vector with isSelectedColumnSortable(). They must keep using the same predicate, or the rows filled in would not line up with the codes requested. The empty-watchlist branch still clears the data and resets the vertical scroll without sending a request. The refresh path with loadState == 1 still resets pageOffset before requestQuotes. onReturn's check against the six-row height cap is left as it is, and only the three table calls before it change. The four getScreenType() == 0 branches in the layout-height code keep their arithmetic.

A test should pin down a few things:
- With a sortable column selected, the 2955 request writes the range from sortedCodes. Without one, it writes the range from freeStockList.
- The reply handler reads rows from the same vector.
- A reply of 50 or fewer rows ends with the selected column reset to 0, data set with the expected quoteStyle, and loading finished.
- Expanding the panel and returning to the screen leave the horizontal and vertical scroll reset and the load state updated.
- With an empty watchlist, the table shows no rows.